The sort-and-filter module factories refer to Dagger and javax.inject types through unclear names such as dagger.a.e_2, javax.a.a_2 and dagger.a.h.b. That makes them hard to read and out of step with the real library API. They should use the standard Dagger and javax.inject names.

SortOptionClickListenerFactory implements dagger.a.e_2 and holds its SortAndFilterFragment as a javax.a.a_2. Its static provideSortOptionClickListener wraps the result of SortAndFilterProviders.provideSortOptionClickListener in dagger.a.h.b. Nobody reading this can tell what those types are or what that call checks. They are Dagger's Factory, javax.inject's Provider, and the null guard for @Provides results. So I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the behaviour, still returning the provided value after the null check, while making the intent plain. Fully qualified names match how this file already refers to them, so I am not adding imports.

The same renaming applies to the sibling factories: LifecycleComponentFactory, FilterClickListenerFactory, LinearLayoutManagerFactory and SpacingDecorationFactory, plus the category, auth and raffle factories. That includes constructor and create() parameter types. I still need to search for any remaining references to the old names, such as an implements clause that still says e_2. A compile of all these modules is the main check.